The exclusive station list screen no longer lines up with its supporting code. The view model's page-state signal and the "open station" dialog composable have probably been renamed in shared code, and the activity still refers to the old names, so it no longer builds. The screen should behave exactly as before: the same empty graphic, list and dialog.

Right now the activity reads its page state from `model.showList` through `observeAsState()` and stores it in `showEmpty`. It shows the empty graphic only when that value is explicitly false, and falls through to the list while it is still null. The open-station dialog is drawn by calling `stationLimitDialog(model, showUpdateDialog, presenter)`, imported from the `Screen` package. The view model field and the composable have probably been renamed to `showError` and `AlertDialog`, so both references are stale. The fix is to point the activity at the new names and leave the logic alone. Adding aliases in the shared code would only keep the old names alive alongside the new ones. I also update the comment about the null-before-emission case so it names the new field.

There are two things to check. First, `AlertDialog` is also the name of a Compose Material composable. The explicit import of the `Screen` version decides which one this call resolves to, but any other use of the Material dialog in this file still needs a look for ambiguity. Second, the rename to `showError` must not change the meaning. The view model should still post false in exactly the cases where the empty graphic belongs, and not only on real errors. A test should confirm three things: false shows the empty graphic, null or true shows the list, and setting `showUpdateDialog` to true still opens the station dialog with the same model and presenter.